Tapping call on a manager's row in the managers list builds its tel: link through a helper with an unclear name, n4.a_2.i. Other screens clean phone numbers through the same shared helper. Every caller should reach that cleanup under one readable name, so it is clear what the call does and where it lives.

In OrganizerActionsListener, the call action checks whether the phone string contains "доб" (an extension marker). If it does, only the part before the first space goes into "tel:+". Otherwise the whole string goes in. Both paths clean the number with a_2.i from n4. The name says nothing, and the other listeners and navigators reach the same helper through aliases like clearPhone and phoneFormatNoDigits. Those navigators are moving to app.util.DateParser.normalizePhone. This file should call the same function, so phone cleanup has one named home.

I keep the branch structure and the "доб" split exactly as they are. Only the import and the two call sites change, so the output should match the old helper. DateParser is an odd home for a phone function, but it is the shared utility the other callers now use. Splitting it out is a separate job. A test should check that a number with an extension dials only its first token, and a plain number dials the whole cleaned string.